The bouquet export leaves some films without genres. Films for which the provider has no metadata sheet come out genre-less. This happens even after the genre catch-up has worked out genres for them and the in-app genre rows already show those genres. The export should use the same genres the catch-up decided for such films, so the exported bouquet agrees with what the app displays. Films that already have a provider sheet should keep exporting as they do today.

Today the bouquet export job in PortalActivity calls BouquetExport.write and passes Collections.emptyMap() as the third argument. That argument is the per-film genre map that sits alongside genreSheets.exportSheets(snapshot, url, username). Since the map is always empty, a film without a provider sheet gets no genres in the file. The catch-up job does store genres for it (the related test reads them back through ProviderGenreStore), so the export simply never looks them up.

I want to replace that empty map with a GenreRepair built from the activity, the server URL, the user, the password, genreSheets, and GenreArbiter.configured(this). I then call synopsisGenres(snapshot) on it to get the map. GenreRepair probably needs the password to reach the source, so I capture sourceSession.getPass() on the UI thread together with the server, user and version. That keeps a later source switch from mixing credentials mid-export, and I update the comment to say so. Reading the genre store straight from the export would duplicate the decision logic the catch-up and the genre rows already share. Going through the repair and arbiter keeps all three in agreement. Whether synopsisGenres does network or disk work still needs a look, but it runs on the background export thread, so that is acceptable.

The test changes with this. It now drives a real PortalActivity instead of PortalViewModel.syncData, and it should assert two things after the catch-up finishes. The film with no sheet should export "Action, Aventure", and the archived French plot should still reach both the export and the details view.